On the course detail page, watch time gets lost in two cases. When a student taps "next section" partway through a video, the time already spent on that section is never saved as a play record. When a student opens a live section and later comes back to the course page, no record of that live viewing is saved under the live section either. Learning-progress statistics therefore undercount, so both cases need to save a play record.

Today, play records reach the server in the periodic sends, as the existing test on Address.INTERVAL_SEND_RECORD shows. That test also shows that a record includes materialId and a times counter that ticks once per second. Any time watched since the last send is probably dropped when the section changes. Switching with tv_next_course likely just loads the next catalog item and resets the counter without flushing. Launching LivePlayActivity from the directory probably starts the live screen with no way for the course page to learn how long the student stayed there.

I plan to flush a record for the outgoing section before switching, tagged with that section's catalogId and not the new one's. For live sections, I plan to launch the live screen so that a result comes back. On return, the course page saves a record with type "LIVE" under the live catalog entry. The page reporting this itself seems simpler than having the live module post its own records, because it already knows the catalogId and the record format. The live activity and the section-switching code probably both need small changes, and I still need to check how the live screen's start time is captured.

The tests need to pin down the exact count and the attribution. After 45 seconds of play and a tap on next, exactly one record should exist, and it should belong to catalog "1002" with times of at least 30. For live, the page opens LivePlayActivity, stays away for 31 seconds, and receives RESULT_OK. The first record should then be type LIVE for catalog "1006".